Several parameters in our custom views carry the meaningless name `i`: the formatter callback on the tooltip seek bar and the drawable `setAlpha` overrides. Implementers and readers cannot tell what the value means without digging. They should have descriptive names, with no change in behaviour.

`TooltipSeekBar.TooltipTextFormatter.format` takes an int named `i`. Anyone implementing the formatter has to guess that it is the seek bar's progress. The drawable inside this class overrides `setAlpha(int i)` and passes the value to both `bodyPaint` and `arrowPaint`. The drawable in `RibbonTextView` does the same with its single `paint`. The values are clear from context, but the names say nothing and they do not match `Drawable.setAlpha`'s usual `alpha` naming.

I'll rename them to `progress` and `alpha` and update the body uses so the same value still reaches every paint. Java parameter names are not part of the signature. Existing formatter implementations and lambdas keep compiling, and callers are unaffected, so no call sites need to change. I'll apply the same rename in `RibbonTextView` for consistency. Nothing behavioural changes, so no new test is needed. A compile and the existing suite are enough to confirm nothing broke.